TheToneRulesActivity imports several classes from packages with unclear short names (Subscribe, EventBus, OnExitListener, RefreshEvent), and it implements its exit callback under a method name that does not match the listener's. These references should resolve to their real packages and method names, so the activity compiles and readers can follow it.

Right now the activity imports Subscribe and EventBus from a package called k6, OnExitListener from q6, and RefreshEvent from u4. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The exit callback it overrides is named onRetryRequested. The sibling activities in this batch all settle on onExit(boolean) for OnExitListener, and they have been drifting through names like onExitRequested and onResult. So I'll point the imports at org.greenrobot.eventbus, listener.OnExitListener and event.RefreshEvent, and rename the override to onExit.

The body stays as it is: it returns early when isManualRetry is true and otherwise calls finish(). TheToneRulesFragment now posts a sticky RefreshEvent through EventBus.getDefault().postSticky. This activity's subscriber probably needs to accept that type and be registered as sticky, and that is still worth a look. A test should check that onExit(false) finishes the activity and onExit(true) does not.